The exam-list screen and its neighbouring exam screens no longer build. They call countdown-timer and dialog-launch methods by names that probably do not match the real APIs. Until that is fixed, the app cannot be built and the Robolectric tests for the exam flow cannot run.

Right now `NewMyExamActivity` creates a `CountdownTimer(countDown * 1000L, 1000L, examModel)` for each exam and calls `startCountdown()` on it. In cleanup it calls `clearListener()` and then `cancelCountdown()`. For state 3 it opens the identity dialog through `IdentifiDialogFragment.show(getFragmentManager(), examId)`. My guess is that `CountdownTimer` builds on Android's countdown timer, whose entry points are `start()` and `cancel()`. A static `show(FragmentManager, String)` on a dialog fragment would also probably collide with the inherited instance `show`. I will point the call sites at `start()`, `cancel()` and `showDialog(...)`. I will not invent wrapper names on the timer, because the timer's own methods look like the intended API.

The same mismatch exists elsewhere, so those call sites change too. `ChooseCaseFragment` needs the same dialog call in `CaseExamDetailActivity`. `saveLongParam` gets an explicit `0L` there. The presenter calls in `ExamLoadRunnable` and `RefreshListener` move to `queryPatient(examId)`. The cleanup order stays as it is: clear the listener, cancel, then store null in `timers`. Tests should confirm that these screens compile and open, and that the exam paper flow and the mock-exam book flow run end to end.